When the max-players field in the create-tournament dialog holds text that is not a valid integer, the app crashes. Examples are a lone sign or a number too large for an Int, and the same happens when the country field holds non-numeric text. Such input should simply be refused, the same way an out-of-range number is, so users can keep editing without the dialog going down.

In afterTextChanged, MaxPlayersWatcher parses stateInput as max and countryInput as min with toInt(). Both calls throw on anything that is not a well-formed integer. The watcher also calls e.toString().toInt() twice more, once for minParticipants and once for volumeBar.progress. The comment already says both reads throw on non-numeric text. A non-empty but unparseable field therefore kills the app before the range check `max in 2..min` ever runs. The volumeBar update runs on both branches, so even an invalid value tries to parse.

I'll switch both reads to toIntOrNull() and make the valid branch require max and min to be non-null as well as `max in 2..min`. A null then falls through to the existing error branch, just as an out-of-range value does. Where the valid branch copies minParticipants, I reuse the parsed max instead of reparsing e. This assumes e is the stateInput text, which the watcher probably is attached to. Wrapping everything in try/catch would also stop the crash, but nullable parsing keeps the flow readable. volumeBar.progress should only move when max parsed. A test should feed "-", a value beyond Int range, and non-numeric country text, and check that there is no crash, the state goes invalid, and the bar stays unchanged.